Opening an app's system settings from the main list goes straight to the raw command. When the command fails, returns nothing or prints an error, the app gives no sign of it. It should go through the path that spots an unavailable settings page.

The screen also needs one call that turns the firewall on for a set of packages, remembers which ones were blocked, and reports how many were blocked and how many failed.

Right now openSystemAppSettings launches a coroutine that calls openAppSettings with the context, package name and user id, and does nothing with the outcome. showAppInfo already wraps that call. It runs it on the IO dispatcher and treats a null result, a failed command or stdout containing "Error" as unavailable. So I route through showAppInfo and keep the KDoc in step with it. Its parameters come in the order userId, then packageName, which is the reverse of the old call, so I have to swap them. A test should confirm the right package and user reach the command.

For turning the firewall on, runFirewallOperation already returns the succeeded and failed lists. I call it with the packages, an empty second list and true, and add the blocked ones to activeFirewallPackages before saving them. Even a partly failed run keeps its successes on record. isFirewallEnabled and saveFirewallEnabled(true) change only when nothing failed, so a partial failure leaves the global flag as it was. The per-uid FirewallRule list is accepted from callers, but how it should be used still needs a look. Tests should cover all-success, partial failure (saved set grows, flag unchanged) and the counts returned.